Several micromechanics rule classes each carry a standalone public formula method (for example, `RuleOfMixtureNu12Rule.getNu12(nuf12, num, vf)`). These methods take raw doubles and duplicate what the rule is meant to express through its abstract base. Remove these stray helpers so each rule exposes one consistent way to compute its property.

`RuleOfMixtureNu12Rule` currently has a public `getNu12(double nuf12, double num, double vf)` that returns `nuf12 * vf + num * (1.0 - vf)`. It sits beside the class's real job as an `AbstractKirchhoffLoveNu12Rule` subclass with a `copy(CopyMode)` override. The same pattern shows up in the Voigt, Reuss, QuadPack, expansion and R1C rule classes. Each has a raw-double convenience method that bypasses the rule's abstraction and carries its own copy of the formula. I'd rather drop these helpers than keep them as thin wrappers. Keeping them invites the raw-double path and the rule path to drift apart.

This means removing the method and its Javadoc in all the affected rule classes together. Then I still need to check the project for any callers of these signatures, such as tests or services, and move them to the rule API or delete them. Class structure, `@EqualsAndHashCode(callSuper = true)` and `copy` stay as they are. A test should confirm that the rule still produces nu12 = nuf12·vf + num·(1−vf) through its standard entry point, including at vf = 0 and vf = 1.